The contacts-loaded notification sends the activity's handler a bare literal message code, 26370. The meaning of that number is not clear from where it is sent. The message code should be a named, project-wide identifier, so that sender and handler clearly agree on it and it cannot quietly drift out of sync.

ContactLoadedNotifyThread does one thing in run: it calls activity.handler.sendEmptyMessage(26370) to tell the activity that the phone contacts are loaded. The number says nothing about its meaning. The handler presumably compares msg.what against the same literal somewhere else. If either side changes alone, the message goes unmatched without any error. The header comment repeats the number, so it carries no more meaning than the code does. Other senders in the project do the same with bare numbers, for example 26512 in MessageActivity and 2770413 in the update threads.

I'll send R.id.what_get_phone_contact_success instead and import the project's R class. An id resource is unique across the app, so it can't collide with another handler's codes. A private static constant would also give the number a name, but it would still need to be shared with the handler. The handler that receives this message, probably in the activity, still needs a look so that its switch matches the same id rather than 26370. The header comment should name the id. A test should check that the handler gets exactly one empty message whose what equals that id.